The recommended home feed has several visible faults. The speaker switch on a video row flips only an internal flag: the sound and the icon stay as they were, and rows bound later show the remembered icon but do not play with that sound setting. In the group row the picture, title and counts can overlap. Unpublished videos appear in the hot list, and a video with no tags shows another video's tags. After the last page, pull-to-refresh stops working. The speech row's "more" does not open the speech page. Each of these should behave correctly and be covered by tests.

Today the controller layer of the list player, GVideoControllerView, starts its speaker with a platform silent-mode drawable. Its click handler only inverts mVoiceOpen and reports the new value to the listener. Nothing changes the image or the player's volume. The view holders for the home rows set the icon from the shared voice_open preference at bind time, but they never touch mVoiceOpen or the volume. A row bound after the user turns sound on therefore shows the open icon while its switch still thinks it is off and the player's volume is not set from the preference. The first tap on that row then flips the flag the wrong way. That is the root of the voice complaint: icon, sound and flag are three separate states that drift apart.

I want one place where all three move together. The controller gets a method that sets the flag, swaps between audio_open_icon and audio_off_icon, and sets the video view's volume to 1 or 0. The click handler calls it with the inverted value, and every view holder calls it at bind time with the preference. The existing icon branches in the holders become redundant, but they are harmless. To reach the video view, the controller keeps the GVideoView it is constructed with. I prefer this over having each holder set the volume itself, because the tap path would still need its own volume code and the two paths could drift again.

The other faults belong to the feed and the layouts, not the player. These are the group row overlap, the unpublished video, the leaked tags, refresh after the last page, and the speech "more". Their causes still need a look. Probably the hot-video holder keeps the tag text from a recycled row when a video has none. The loader probably sets a no-more-data or loading state at the end that also blocks refresh. The FollowFeedTest counterpart covers the same refresh-after-end case, so the shared paging code is the likely place.

The tests need to pin each of these down in behaviour. The group row check compares view bounds. The title's left edge must not sit inside the image's right edge. The member count must start below the title and to the right of the event count. The hidden sample "未公开的样片" must not be found, which I express as assertThrows on the row lookup. The tag text of "海浪慢镜头" must be empty. For paging, I scroll to the last row and pull up once more past the end. Then I add a fresh video with a high view count, scroll to the top and pull down. The count must drop back to a first-page size and the new "最热新作" must appear. For the header, tapping rlSpeechClick must start CommonWebViewActivity with groupUrl equal to the server URL plus "speech/list".

For voice, I read the drawable's created resource id through a small icon helper. The first row starts with the off icon, and one tap stores voice_open and shows the open icon. Then I take a later row, "老街手绘动画", and let the list stop scrolling so it auto-plays. It must be playing, with a left volume of 1 and the open icon. One tap must clear the preference, set the volume to 0 and show the off icon. Robolectric's media player needs a media info provider with a duration, or playback never starts. I also have to idle the looper for about a second after the nudge scroll.

The edge case that matters most is recycling. Because the bind-time call also updates the volume, a recycled view that was playing loud must go quiet when the preference is off. Setting both states on every bind covers that.